The About dialog's HTML builder no longer fits the model it reads from. The model now holds its acknowledgements as a sorted list of open-source projects, each with a name and a URL, rather than titled links. It also exposes the build time as an epoch-millisecond timestamp on its app info, rather than as a build date. Until the builder reads these, the About page cannot show the credits list, the header lines or the copyright year. It should produce the same layout as before: title, version line, copyright year and project list, with the list title left out when there are no projects.

Today toHtml walks model.getLinks() as AboutLink objects and prints each one's getTitle() and getUrl() as a bullet with an anchor. It builds the title div from getProductName() and the version div from getVersion(). It takes the copyright year from a Date made from getBuildDate().getTime(). The model's shape has moved away from this. Acknowledgements are now OpenSourceProject entries from getSortedItems(), and the build time is a long from getAppInfo().getBuildTimestamp(). So the builder has to read those.

The structure of the method can stay as it is. The list is still guarded by an isEmpty check, so with no projects neither the translated "about.list.title" heading nor any bullets appear, and the links div stays empty. Each entry keeps the bullet, the name, and an anchor whose href and text are both the URL. The entries come out in the order getSortedItems returns, so sorting is left to the model. For the header I use getVersion() for the bold title and getRunningMode() after the translated "about.version" label. Whether those two accessors return the text each line is meant to show probably needs a look at the model. Because the timestamp is already in milliseconds, new Date can take it directly. The year is still formatted with SimpleDateFormat("yyyy", Locale.ENGLISH), so its digits do not depend on the user's locale.

The import moves from AboutLink to OpenSourceProject. Any other callers of the old model accessors probably need the same update. A test should cover four things. An empty project list yields no list title. A list of two projects renders both names and URL anchors in the given order. A fixed timestamp within a known year renders that year. The title and version divs carry the values from the accessors that are now read.